Several Robolectric tests for the home screen's channel pages each repeat the same steps. They find the channel ViewPager in MainActivity, wait for channels to load, swipe to a page index, and cast the adapter's fragment. That duplication makes the tests noisy and easy to get subtly wrong, for example by waiting on the wrong count. Reaching a channel page should be one shared, readable step in every test.

Today EventActivitiesFragmentTest looks up R.id.vp_container. It awaits until the adapter is non-null and its count exceeds 2, calls setCurrentItem(2), and casts getItem(2) from FragmentPagerAdapter to EventActivitiesFragment. NewsFragmentTest, SubHomePageFragmentTest and SubVideoFragmentTest do the same with indexes 1, 5, 3 and 4. SubVideoFragmentTest even keeps the pager as a field and waits for count > 4 in setUp, separately from the indexes its tests use. I'll pull this into one static helper in the test package. It takes the activity and an index, waits until the count exceeds that index, selects it and returns the fragment.

A generic return with an unchecked cast lets each caller assign straight to its fragment type. Tying the wait to the requested index removes the mismatched bounds. A wrong index type still fails at assignment with a ClassCastException, which is fine for a test. The helper throws InterruptedException, as Await.until presumably does. This file then drops its ViewPager and FragmentPagerAdapter imports. The existing click-opens-event-detail assertion should behave as before.